The startup test is more brittle than it needs to be. Besides checking registry sizes, it looks up a boss core block, a boss core item and a blood bush feature through the mod's block, item and feature holder classes and compares them with equality. That ties the test to several holder classes that other work in the project is probably touching. The test should still confirm that mod registrations land in the Forge registries, with one identity lookup for an entity, so it stays focused and does not break for unrelated reasons.

Today the test asserts the sizes of the item, entity type and feature registries (74, 12 and 9), and the block registry probably too, though that still needs a look. It then checks four lookups by ResourceLocation against the mod's own holders: BOSS_CORE from ScrupsAdditionsModBlocks and ScrupsAdditionsModItems, SILKIE from ScrupsAdditionsModEntities, and BLOOD_BUSH from ScrupsAdditionsModFeatures. Those four checks all prove the same thing, that a deferred holder resolves to the object the registry holds, so repeating it across four holder classes adds coupling without adding coverage. The count assertions already catch missing or extra registrations.

I keep one lookup, the SILKIE entity type, because ScrupsAdditionsModEntities is still needed anyway for the BOOGER attribute check that follows. I switch it from assertEquals to assertSame. The question is whether the holder hands back the exact instance that was registered, and equality states that less clearly. With that, the block, item and feature holder imports go. Because the test now needs assertSame next to assertEquals and assertTrue, I collapse the static imports into a wildcard import of Assertions, not another line for each method.

The rest of the test stays as it is. That covers the count checks, the attribute check on BOOGER through DefaultAttributes.m_22301_ (the name is unclear but it is the existing call), and the check that ClientLauncher.LAYERS holds 5 layers. The counts must still match whatever the other changes do to the registries, so I should confirm the numbers still hold once those land. What the test should pin down is that the mod's content fills the registries and that a holder resolves to the same registered instance.